In the progress bar's drawing code, the thumb's distance along the track is kept in a local named `a`. The math that places the label depends on it, and the one-letter name makes that math hard to follow. Give it a descriptive name and keep the drawing behaviour exactly as it is.

In onDraw, slidePosition minus radius gives the thumb's offset from the start of the track. That offset goes into a local called `a`. The label's x position is then (getWidth() - textWidth) * a / sumLengh + textWidth / 2f. This maps the thumb's share of the track onto the span where the label's centre can sit, so the text stays inside the view. The comment above it also says "a / sumLengh", so a reader has to work backwards to see what `a` means.

I'll rename it to thumbOffset and update both the textWidthI expression and the comment so they match. This is only a rename. The arithmetic, the casts and the comment's note that sumLengh is 0 when unitWidth is 0 all stay as they are, and that division-by-zero case stays unhandled. A test would not change. At most it could check that the label's x is unchanged for a few slidePosition values.